Several method names around the download code say the opposite of, or something other than, what the methods do. In DownloadUtils, isNumericKey returns true when content is not digits, and isValidSize reports whether ResponseParser finds a cut, not whether a size is valid. The database helper method that KLiveDownloadManager.updateEntity calls is named deleteEntity. Callers misread these easily. The names should match the behaviour, and the behaviour should stay the same.

Today parseSize branches on isNumericKey. By the comment there, it is true for content that is not digits, and that content goes to ResponseParser.getTotalSize with parse errors propagating. Digit strings, optionally with a minus, go to Long.parseLong, so "-2" gives -2 and "1-2" makes parseLong throw. The name suggests the opposite test, so a reader expects numeric input to take the parser branch. isValidSize just wraps ResponseParser.isCutExist and turns any exception into false. SizeFetcher already stores its result in a variable called cutExist and passes it to listener.onCutExist.

I could invert isNumericKey's logic to fit its name, but then I would have to flip the branch in parseSize, and a plain rename carries less risk. So the predicate becomes needsResponseParser and the cut check becomes isCutExist, with the comments reworded to match. The helper's deleteEntity becomes updateEntity, the name of the manager method that calls it; its body needs a look to confirm the new name fits. These are public or package-visible methods, so I still need to search the project for other callers. Tests should pin down that "-2" parses to -2, that "1-2" throws, that non-digit text reaches ResponseParser, and that a parser exception in isCutExist yields false.